The binding class for the additional-jobs check-status item layout has no static way to inflate it. Each caller has to inflate the view and cast the binding on its own. A typed `inflate(inflater, parent, attachToParent)` entry point is wanted, matching the other binding classes that are getting the same thing.

Today `ItemTkmServiceEstimateCheckStatusAdditionalJobsLayoutBinding` is an abstract `ViewDataBinding` with only a constructor that stores `checkBox`. Adapters that want it must go through the data binding utilities and pass the layout id themselves, and the cast to this class happens at each call site. The need here is the same one across many binding classes, such as the FAQ item, dealer list, trip card and the service fragments. So I am adding one static `inflate` per class with an identical shape, not a shared generic helper. Keeping the shape identical keeps call sites uniform and the return type exact.

The method delegates to `ViewDataBinding.inflateInternal` with `R.layout.item_tkm_service_estimate_check_status_additional_jobs_layout` and the default component from `DataBindingUtil`. The one real edge is the layout id. If it names a different layout, the generic return is cast to the wrong binding and fails. The doc comment says so. A test should inflate with a parent, once with `attachToParent` false and once with it true, and check two things: the returned object is this class, and `checkBox` is non-null. It should also confirm that attaching adds the root to the parent.